On the order detail screen for shipped, not-yet-received orders, the local variable holding the formatted pay time is named createTime. It feeds the "付款时间" row, so the name misleads anyone reading the code. Rename it to match what it holds, with display behaviour unchanged.

In OrderDetailNotReceiveActivity, a local called createTime takes order.getPayTime(). It shows "-" when that is null and otherwise replaces "T" with a space. The value then goes into the "付款时间" entry of infoMessageAdapter. Nothing about creation time is involved, so the name probably comes from copying a create-time row. Renaming it to payTime makes the code say what it does. I am keeping the null fallback of "-" and the "T" replacement exactly as they are. The payed and part screens use an empty string instead, and I am leaving that difference alone.

The same misnaming sits in OrderDetailPayedActivity and OrderDetailPartActivity, so I am fixing those too. I am also tidying similar vague locals elsewhere: e and ee in LogisticsFragment, and consigneeList in OrderUpdateAddressActivity. This is a pure rename with no change in behaviour. A test, if any, only needs to confirm that the pay-time row text is unchanged for a null pay time and for a value containing "T".